In LiveFragment, the method that fills currentData with the fixed sample rooms is named setcurrentd, which is cryptic and breaks the usual camelCase style. It should get a clear, conventionally cased name so readers can tell what it does without opening it.

In LiveFragment, setcurrentd clears currentData and refills it with fixed sample rooms. init calls it before the first load so that currentData already holds the sample rooms when they are appended. The name is a squashed, lowercase abbreviation. It reads like a typo and says nothing about which data is set. Renaming it to setCurrentData matches the currentData field it fills and follows Kotlin naming. The method body stays as it is, including the clear() that drops rooms from an earlier view when the view is recreated.

I'm choosing a plain rename over a larger restructuring such as turning the method into an initializer, because the comment in init says the call order matters, so the call stays where it is. The method is public, so other callers may exist elsewhere in the project. I still need to search for setcurrentd and update every reference, or the build breaks. No behaviour changes, so the existing behaviour is the check: after init, currentData holds only the sample rooms, each once, even after the view is recreated.